Our composable callbacks return a project-local unit singleton, `core.UnitValue`, where the Kotlin side of the codebase expects `kotlin.Unit`. Screens such as the paging list content and the label content therefore hand back a value that Kotlin callers do not recognise as Unit. They should return the standard Kotlin unit value so they work with Kotlin lambdas and with the rest of the project.

In `ScreenContent.invoke`, every branch of the switch finishes by returning `UnitValue.INSTANCE` from `core`. That covers adding person rows, drawing the check-mark path segment and the learning unit list default case. `LabelContent` does the same in both of its branches. These callbacks implement `ValueCallback` and `ComposeFunction`, and their callers probably treat the result as `kotlin.Unit`. So the homegrown singleton is a mismatch. At best it is redundant, and at worst it breaks identity or type checks on the returned value. I could keep `UnitValue` and convert at each call site, but swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` is simpler and matches what Kotlin emits itself.

The control flow and side effects in each branch stay exactly as they are. Only the returned object changes. Other files that still import `core.UnitValue` probably need the same sweep, and I'll grep for any remaining uses before deciding whether `UnitValue` can be deleted. A test should invoke each branch of these callbacks and assert that the result is identical to `Unit.INSTANCE`.